In the category dialog, dragging a category to reorder it does not stick on screen. Once the list redraws, rows show the old order, and checkbox toggles may hit the wrong category. The shown order, the toggles and the saved order should all agree after a drag.

In onMove I swap movedIndex and targetIndex in the dialog's categories list and call notifyItemMoved. The adapter keeps its own ArrayList, filled with addAll, so it holds the same Category objects in a separate list whose order never changes. RecyclerView moves the view, but any later rebind reads the adapter's unswapped list. The rows then show stale order, and a checkbox at a given position can belong to a different Category than the user sees. saveCategories meanwhile uses the dialog's reordered list.

I will make the adapter's categories visible and swap it at the same indices on every onMove, so both lists stay in step through a drag. Handing the adapter the dialog's list directly would also work, but it changes how the adapter is built. That needs a look at the other call sites. A test should drag an item several steps and check that the adapter order, the bound rows and the saved order all match.